Several of our Robolectric activity tests each carry their own private copies of the same small helpers: one for clicking a view by id, and ones for asserting that a view is visible or gone. FamilyActivityTest, AboutMeActivityTest and LikesActivityTest repeat these bodies almost word for word. That duplication makes the tests harder to keep consistent and invites drift when one copy changes. I want these checks to live in one place that every activity test can share, with no change to what any test verifies.

Right now FamilyActivityTest defines three private methods at the bottom of the class. tap(id) calls performClick on activity.findViewById(id). assertShown(id) asserts that the view's visibility equals View.VISIBLE, and assertGone(id) asserts that it equals View.GONE. They all read the test's activity field implicitly. AboutMeActivityTest calls the same tap, assertShown and assertGone names. LikesActivityTest carries its own private assertShown and assertGone with identical bodies. So the same three one-liners exist in more than one place, and any change to them would have to be copied around by hand.

The test package already has a shared Flow helper class. The tests use it for prefs() and for next(activity, SomeActivity.class), which builds the next activity from the started intent. It is the natural home for these helpers. I'll add static tap, assertShown and assertGone to Flow. Flow has no activity field of its own, so each helper has to take the Activity as its first parameter. That means Flow also needs an import of android.view.View, and it needs assertEquals in scope. I think Flow already uses assertEquals somewhere, but I need to check its imports. An alternative would be a common base test class holding the activity field and the helpers. That would keep the short one-argument calls, but it ties every test to an inheritance chain. The tests keep activity under their own name and type, and it is reassigned mid-test, so an explicit parameter is simpler and matches how Flow.next already takes an activity.

In FamilyActivityTest the call sites become Flow.tap(activity, …), Flow.assertShown(activity, …) and Flow.assertGone(activity, …). The private copies get deleted. The private helpers answer, back and text stay, because they are specific to this test's step flow. answer and back now route through the Flow versions internally. The removal of the private methods probably leaves View used only in the about-me assertion, which still reads View.VISIBLE directly, so that import should stay.

There is one behavioural subtlety. In parentsStepsRefuse… the test reassigns activity to the FamilyActivity returned by Flow.next from EducationActivity. After that it asserts rlFamilyActivityScreenSeven is shown. With the old private helpers, the field was read at call time, so they automatically followed the reassignment. With the new helpers I pass activity at each call, so the later calls also see the reassigned instance. Nothing shifts.

AboutMeActivityTest and LikesActivityTest need the same treatment. I'll swap their calls to the Flow versions and drop their private copies. LikesActivityTest still uses View and assertEquals inside pick, so those imports remain there. Its direct performClick calls on the back buttons can stay as they are; they aren't the duplicated helper. AboutMeActivityTest's own type and image helpers are specific to it and stay too.

No new test is needed; this is a pure refactor of test support code. The thing to pin down is that every existing assertion still runs against the right activity. The suite should pass unchanged, with the same toasts, saved preferences and screen visibilities checked. If a helper were wired wrong, for example swapping VISIBLE and GONE, the screen-transition tests in all three classes would fail immediately. That gives decent coverage of the moved code without adding anything.